Bank account validation for a candidate's financial guardian gives wrong results for several banks. For HSBC, accounts with a correct check digit are rejected and accounts with a wrong one are accepted. For Caixa, the entered account check digit is ignored and the agency check digit is checked instead, and the agency and account are not zero-padded properly. Two other bank branches also pad or check-digit the wrong values. Valid bank details should save without error, and wrong check digits should still be rejected, so guardian records can be kept without manual workarounds.

I'm looking at the part of the DAO that checks a new guardian entity's bank, agency and account before saving. Each bank has its own branch that builds zero-padded agency and account strings, computes a check digit, and throws a LyceumException when the digit doesn't match. Several of these branches are wrong in small ways that add up to rejecting good data or accepting bad data.

In the HSBC branch (bank 399) the final comparison builds the two computed digits and compares them to positions 13–14 of pConta, but it throws when they are equal, not when they differ. That is simply inverted, so I'll negate it. The same branch pads pConta and pAgencia with contaAgenciaFormatter and digitoVerificadorFormatter, while the rest of the method uses Formatador.formatString with explicit patterns. I'll switch to Formatador.formatString with "0000" for the account and agency and "00" for the dv_agencia part. That keeps padding in one place and makes the field widths visible right where the mid() offsets depend on them.

The clearest clue about Formatador.formatString is the unchanged call in the later branch: formatString(entidadeNova.getAgencia(), "0000"). So the value comes first and the pattern second. The Caixa branch (bank 104) calls it the other way round, with the pattern first, for both pAgencia and pConta. That means the padded strings are wrong, and so is every mid() offset taken from them. I'll swap the arguments. Caixa also compares the computed digit to getDv_agencia, although it already reads getDv_conta into mdv and appends it to pConta. The account digit is the one being computed, so the comparison should be against mdv. The branch near line 249 passes getConta_banco() as the pattern, which makes no sense. Its comment talks about positions 8 to 13 and a digit at position 14 after a "00000" prefix, so the account has to be padded to a fixed eight digits, "00000000". In the last branch the digitoVerificador10 input is described as "the four-digit agency followed by the account". It formats pConta, though, which probably already carries padding and the check digit. I'll use sConta, the bare account, instead. I should still check how sConta and pConta are defined there to be sure that is right.

Edge cases: mid() and Integer.parseInt depend on exact lengths. If an account is longer than its pattern, formatString may not truncate it, and the offsets would be off. I need to look at how Formatador handles that. Null dv_conta for Caixa would make pConta end in "null", the same as before, so that isn't new. I don't expect any other file to need changing, but it's worth searching for other callers of formatString that use pattern-first order.

Tests should cover each bank with a known-valid account, which must pass, and the same account with one digit changed, which must throw. For HSBC this pins down the corrected condition. For Caixa, the test should set dv_agencia and dv_conta to different values, so it proves the account digit is the one being checked. For the other two branches, short account numbers check that padding gives the right width before the digits are computed.